The chat client's retry handling breaks in two places. During service search, if a nearby device that does not offer the chat service finishes answering first, the client gives up instead of waiting for the other devices. Because of this it can report the wrong failure or miss a server that is there. After a dropped connection, pressing Retry should reconnect cleanly to the server. The client should then show each incoming message exactly once and still detect a second drop. Today the old connection is left open, and the old receive loop keeps running alongside the new one.

In serviceSearch the client starts one search per device and then calls this.wait() once. The notify inside serviceSearchCompleted wakes it on the first completed search, whatever that search found. If a device without the chat service answers first, the method returns before the real server has replied. It returns found, which it sets to false at the start. The result is also meant to depend on chatService. Because chatService is never cleared, a value left over from an earlier search could wrongly count on a retry. So I clear chatService at the start of the search and loop on wait(). In serviceSearchCompleted I mark each finished transaction by setting its searchIDs slot to -1. The wait loop ends once chatService is set or every slot is -1, and the method returns chatService != null. I mark slots by transID so the loop needs no separate counter. The -1 value probably never clashes with a real transaction ID, but I should check that.

In the receive loop, an IOException leads to the retry prompt and then processDeviceServiceSearch. That call opens a new connection, which starts its own listen thread. The old loop never exits, so two readers can end up running, and the old StreamConnection is never closed. To close it I need to keep it, so I store it in a new connection field when it is opened. On failure I close inStream, outStream and connection, ignoring any error from closing. After the retry I break out of the loop so that only the new thread keeps reading.

The test should pin down both fixes. It brings up a discoverable device that lacks the service and presses Retry, then expects "Failed to find service on devices.". After a drop and Retry, the server should receive the username again. Five sent lines should then show exactly once each, and a second drop should again bring up the retry alert.